On Android 13 and newer, the camera screen never lets users take a photo or switch lenses. Every press on the camera button brings back the permission dialog, even after the user grants everything they are asked for. Those phones no longer grant the old read and write external storage permissions; they grant image-media access instead. The camera should ask only for permissions the phone can actually grant. Once those are granted it should work, and older Android versions should behave as before.

Right now handleCameraAction takes a photo or switches the lens only when CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are all granted. requestCameraPermissions asks for the same three. The check runs again on every press, so a permission revoked in settings brings the dialog back. From API 33 (TIRAMISU) the storage pair is never granted. The check can therefore never pass there, and the user sees the dialog on every press no matter what they allow.

I'll branch on Build.VERSION.SDK_INT against TIRAMISU in both places. On 33 and up, the check and the request use CAMERA plus READ_MEDIA_IMAGES. Below 33 they keep the current three. Both places have to pick the same set: the comment in requestCameraPermissions relies on a full grant making the next press pass, and a mismatch would bring back the loop I'm fixing. I could drop the storage check altogether, but the storage grant is probably needed for saving and for the album on older phones, so gating it by version is the narrower change. The manifest probably needs READ_MEDIA_IMAGES declared, with the old storage permissions perhaps capped by maxSdkVersion. I still need to check that, because otherwise the request silently fails on newer devices.

A Robolectric test on API 33 should grant only CAMERA and READ_MEDIA_IMAGES, open CameraActivity, and press the lens-switch button, ivReversalBtn. After pending fragment transactions run, no fragment tagged "PermissionDialog" should exist.